Null checks for non-null parameters and expression values are routed through the brirotro SDK's internal helpers. This file calls com.brirotro.sdk.le.Checks, and other files use com.brirotro.sdk.internal.Checks or terse names like k.vvp. Our app code should not depend on unstable, unclear internal SDK classes for something this basic. The dispatcher should use the standard Kotlin intrinsics, with the same messages and behavior.

BluetoothDispatcher checks its constructor argument ctx, the result of getApplicationContext(), and the values passed to setBluetoothHandler and setListenerHolder. Every check goes through com.brirotro.sdk.le.Checks, written out in full. That ties this class to an internal SDK package whose purpose is unclear. The same job is spread across the app under different SDK names: com.brirotro.sdk.internal.Checks in the settings fragment and the cache refresher, and k.vvp/k.vvo in PreferenceManager. kotlin.jvm.internal.Intrinsics gives checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, so I can swap the calls directly. I keep the message strings exactly as they are: "ctx", "getApplicationContext(...)" and "<set-?>". That way any exception text stays the same as long as Intrinsics formats them the way the SDK helper did, which I should confirm. I am not writing our own checker, because that would just replace one odd dependency with another.

Here I keep the fully qualified name rather than adding an import, matching the style of the calls it replaces. I need to confirm that the Kotlin stdlib is on the classpath for this module, and that no other code in the file still references the SDK Checks class. Constructor order stays the same: the check, the weak application context, then handler and listener creation. A test should confirm two things. Passing null for ctx or to either setter still throws before any state changes. A valid context still produces a non-null bluetoothHandler and listenerHolder.